Saving a project can fail without anyone noticing. When the disk is full, the save still reports success and clears the modified flag. When the project file cannot be written at all, the project panel says nothing and still adds that path to the recent-projects history. The user is left thinking the work is saved. A failed save should report failure, keep the project marked as modified, show an error dialog, and leave the history alone.

Separately, tree events for inserted or removed children name the wrong parent path, so listeners update the wrong branch. They should point at the actual parent.

This is about three paths, and they meet in one test file. In ProjectTree.saveProject, the body writes through a PrintWriter, flushes and closes it, and then clears modified and newState. The comment there says every failure returns false and leaves the flags alone. A PrintWriter never throws on a write error, though; it only records it internally. A full disk therefore looks like success: the method returns true and the project is marked clean. Reading printer.checkError() after close and returning false when it is set closes that hole. It also keeps the existing contract, where the flags are cleared only after a write that really succeeded. I prefer this to replacing the writer with one that throws. That would change the method's error handling and the surrounding catch structure, which the project probably relies on elsewhere.

The second gap is in ProjectPanel.saveProject. For a project that is not new, it calls projectTree.saveProject(file), ignores the result, and goes straight to projectHistory.addToHistory(file). A failed save is silent and still lands in the history. I want to check the boolean, show an error dialog with JOptionPane against parentFrame, and return before the history is touched. The message key "File_not_saved" is used for both the title and the text. I still need to confirm that the key exists in the messages bundle, so that getString does not throw.

The third problem is in XmlTreeModel. nodesWereInserted and nodesWereRemoved fire with getPathToRoot(node), but that path stops above node unless node is the root. JTree listeners read the event path as the parent of the changed children, so they look one level too high. I could change getPathToRoot itself, but other callers probably depend on its current shape. It is less risky to extend the path at these two fire sites by appending node with TreePath.pathByAddingChild. The root is the edge case: getPathToRoot(root) already ends at the root, so appending would duplicate it. For the root, the path is left as it is.

The folder-as-project-file case probably fails when the writer is opened, not during the write, so it goes through the existing false return rather than checkError. That is fine, because it exercises the panel's handling independently of the disk-full path. The panel only saves when the tree is not new. The test therefore has to do one real save first, to test/proiect2.xpr, which clears newState. Only then can it point the project file at the folder and make a modification.

For tests, I want one that builds a docs folder containing a file element and registers a TreeModelListener. It should assert that the last component of the event path is docs itself, for both nodesWereInserted and nodesWereRemoved. Saving to /dev/full should return false and leave isModified true. That is platform-dependent, but it is the plainest way to produce a real write error.

The panel test needs to see the modal dialog without blocking. I plan a Swing Timer that scans Window.getWindows() for a showing JDialog, records that one was seen, and disposes it. The timer is stopped in a finally block. Afterwards I assert that the dialog appeared, that the tree is still modified, and that the first history item is not the folder's absolute path.